In the text editors, the field holding the text-alignment state is called scaleFactor in one activity and selectedIndex in another. The save-progress dialog field is called textModel. These names mislead anyone reading the code. They should describe what the fields actually hold, with the same name in both activities.

The photo editor activity keeps an int `scaleFactor`, initialised to 1. Its doc comment already says it is the text alignment: 1 centre, 2 left, 3 right. `TextAlignCycleClickListener` cycles that value and sets the gravity to match. The other text activity does the same job with `selectedIndex`, which `AlignToggleClickListener` cycles. The `LoadingDialog` field `textModel` is only the "Save Photo..." progress dialog. `PhotoStickerSaveTask` creates and shows it in `onPreExecute` and dismisses it in `onPostExecute`. Neither name says what the field is. I'll rename them to `alignmentState` in both activities and `progressDialog`. That is clearer than just adding comments.

This is a pure rename, so behaviour should not change. The starting value stays 1, the 1→2→3→1 cycle stays the same, and so do the guards for out-of-range values. Every field access in the two listeners and the save task has to switch to the new names, and the javadoc and inline comments that mention the old names need updating too. I still need to search the project for any other reference to the old names before it compiles cleanly. A quick check is that one click in each activity still moves the gravity from centre to left.